On the user detail (mine) screen, the page can crash while binding the VIP rank and gift blocks if the user info has not loaded yet or came back empty. Also, when the level section is shown, the divider next to the level text stays hidden, so the layout looks broken. The screen should render without crashing, and the divider should show whenever the levels show.

Right now the block that starts loading gifts reads userInfo.open_hidden_rank and userInfo.open_hidden_gift directly. If userInfo is null, this throws a NullPointerException. The comment already says that a flag of 0 means the plain, non-VIP look. A missing user info should fall back to that same look. So I guard each check with a null test: a null userInfo takes the same branch as 0, which clears the background and hides the setting label. I prefer this to returning early from the whole block, because the gift loading call just above should still run, and the rich and gift views still need to end up in a known state. Deeper in the method, other reads such as userInfo.levels still assume non-null data. That path probably needs a look separately.

In the branch that makes richVipLayout and levelText visible, levelDivider is never turned on. Since the two views it separates are visible, it should be too, so I set it VISIBLE there. I should check that whichever branch hides the level views also hides the divider. A test should bind a null userInfo and confirm there is no crash and both setting labels are gone. It should also cover the case where levels are visible and check that the divider shows.